The document list screen misbehaves when a page request fails or arrives late. A failed or non-successful response is either ignored, which leaves the pull-to-load spinner running and skips a page number, or it crashes when the body is null. A slow response from before a pull-to-refresh can also append old results into the freshly cleared list. Failures should end the loading state, keep paging consistent and show the user a short message. Responses from before a refresh should be dropped.

Right now the fetch method builds a query with `mCount` as the page number and a page size of "10", then enqueues a Retrofit call. `onResponse` goes straight to `response.body().toString()`, so an HTTP error with no body throws a NullPointerException. `onFailure` is empty, so `setPullLoadMoreCompleted` is never called and the loading indicator stays on. `mCount` was presumably advanced before the load, so the failed page is silently skipped on the next pull. The comment says results are appended and that ordering relies on `setRefresh` clearing the list before page 1. Nothing stops a late response from an earlier page from landing after that clear.

To handle staleness I'll keep a request generation counter. `setRefresh` increments it, each call captures the current value, and both callbacks return early if the value no longer matches. I could try to cancel the outstanding `Call` instead, but that means keeping a reference to every in-flight call, and cancellation still fires `onFailure`, which would then have to be told apart from a real failure. The counter is simpler and covers both paths.

Real failures, meaning a non-successful response, a null body or a true `onFailure`, go to one shared handler. It steps `mCount` back only when it is above 1, completes the pull-load state and shows a toast. A test should check three things: a failed page-2 load lets the next pull request page 2 again, a null body does not crash, and a response captured before `setRefresh` never reaches the adapter.